The flight list settings row binder implements its callbacks and feeds its inner lists through short names like f, n and l that say nothing about their role. The row should plug into the list library through its descriptive binding and item-setting methods, matching the other binders being updated. Readers can then tell what each method does, and the row still inflates, binds and shows its settings and delay buttons.

Today this binder overrides n to inflate item_flight_list_parking_setting into a FlightSettingHolder and f to bind a ModelFlightListSettingException. On first bind it builds two MultiTypeAdapter instances, one for flightSetting.getList() and one for getDelayList(), hands each its backing ArrayList through l, and registers FlightListSettingBtnAdapter for ModelFlightListSettingBtnItem through g. The names are unclear, and the other binders in the project are moving to onCreateViewHolder, onBindViewHolder and setItems (with getItems for reads). Because these methods carry @Override, they must follow the names the ItemViewBinder base class declares, so this file has to move with the rest, or it probably stops compiling or stops being called.

I rename only the two overrides and the two item-setting calls; the logic around them stays as it is, including the branch that clears and refills the existing lists on later binds and the listeners that read flightSetting when they fire. The g registration calls stay untouched here; one other binder already calls register, so whether g should move too still needs a look. A test should check that a bound row inflates the layout, that both inner adapters hold the setting and delay items, and that a second bind with new data replaces those items rather than keeping stale ones.